The JSON helper class used across the codebase is named la1, and its methods are t and k. None of these names tell the reader what happens at each call site. The class and its serialize and deserialize methods should carry descriptive names, and every caller should be updated, so JSON handling stays readable and easy to find.

In TransitCardController's caller verification, the cached TransitAppSignature is read with new la1().k(getCached(aid), TransitAppSignature.class). The fresh list is written back with new la1().t(appValidationResponse). It is unclear from the name la1 that this is a JSON converter, or that k parses and t serializes. The same pattern appears in SolarisRepository, SolarisClient, BankingApiClient, E2eEncryptedBodyRequest and TransitAppCplcData. I am renaming the class to JsonConverter, with fromJson and toJson. These names match the Gson-style signatures the calls already use: a string plus a class in, an object out, and JsonSyntaxException handling at some call sites.

This is a pure rename. Arguments, call order and behavior stay as they are. That includes putCached running before the contains check, and the one-hour reuse condition. I am not trying to rename other unclear names such as ko3 or so3 here. Every import of unnamed.la1 must be updated, including in files I haven't opened yet, so I still need a project-wide search. A round-trip test should confirm that toJson followed by fromJson on a TransitAppSignature keeps its timestamp and signature list.